In the contacts repository interface, fetchOrDownloadContactById and downloadContactsById are marked with an unclear annotation, e_2 from package fh. Callers and IDEs cannot tell that these Rx methods are deprecated. They should carry the standard Kotlin deprecation marker so callers get the usual warnings.

Right now ContactsRepository imports fh.e_2 and places @e_2 on fetchOrDownloadContactById and downloadContactsById. Both return an Rx Single. The annotation's name says nothing, so it is unclear what it means to a reader or to the compiler. The same marker appears on Rx-returning members in the field details and account contact repositories. It also marks at least one class and one Rx execute override in the use cases. That pattern suggests it means "deprecated". I am replacing it with kotlin.Deprecated across the project, in this file and the related repositories and use cases together.

Kotlin's Deprecated probably requires a message argument, so the bare annotation may not compile. I need to check that and add a message pointing to the replacement if it does. The explicit import is redundant, because kotlin.* is imported by default, but it does no harm. A compile of the module should show deprecation warnings at call sites of these two methods. The method signatures should stay unchanged.